When a saved command has more than 127 params, loading it quietly drops all of them. The count byte is read back signed, so the value comes out negative. Commands with up to 255 params should load intact. Separately, asking a node that has no children whether iteration is finished should answer yes, not throw.

Today the byte-array constructor reads the param count with readByte into a byte and allocates params only when that count is above zero. The writer stores only the low 8 bits, probably as SceneNode's writer does. So any count from 128 to 255 reads back negative, and params stays null, with no error. A simpler choice would be to cap or reject counts above 127, but the byte on disk already holds the full 8 bits. Reading it with readUnsignedByte into an int recovers up to 255 without changing the format, and a zero count still leaves params null. The same signed-read pattern is being fixed in SceneNode, DataBlock and DataRecord, so all the readers stay consistent.

isFinished compares cursor against children.length, which throws a NullPointerException when children is null. I'll treat a null children array as already finished. I'll also document that valueA and valueB hold the saved link and parent indices for the caller to resolve. Tests should round-trip a command with 200 params, one with zero, and call isFinished on a node whose children is null.